Diagnostic messages such as downloader fallbacks, component lifecycle events and cache problems are written through the settings object, as though settings were also the app's logger. Logging should go through a dedicated logger accessor on SettingsComponent, so that configuration and logging are separate concerns and every class logs through one clear entry point.

Right now FallbackDownloader calls SettingsComponent.getSettings().warn(...) when the primary downloader fails. In download that happens when (result & 0x11000000) == 0x10000000 and the result is neither 268439568 nor 268435472; in fetch the same rule is applied to result.status. SystemManager, HttpDownloader, FileCacheStore, FeedLoadListener, CacheFeedRef and several other classes log through getSettings() in the same way. Reading these calls, the settings object seems to be doing the logger's job as well. I'm keeping each message, level and condition exactly as it is and changing only the call target to SettingsComponent.getLogger(). The fallback rule and the reset of a ByteArrayOutputStream before retrying stay untouched.

This is a mechanical rename, but it has to happen at every call site in one pass. I still need to check that getLogger() exists on SettingsComponent and returns something with info, debug, warn and error. After that I'll search for any remaining getSettings().info/debug/warn/error calls so that no caller is left on the old path. A test that forces the primary to fail with a fallback-eligible status should confirm that the fallback still runs and that the warning goes to the logger.